Several file transfers in the proxy class report success when they have failed, or leave debris behind. A download that gets any HTTP status other than 200 ends up as an empty or partial file with no error. A channel download that stops early is treated as complete and leaves unread data on the channel. When a download to a file fails, the partial file often cannot be deleted. Pulling into a temp file given by a bare relative name breaks. Uploads also ignore the requested target file name. Transfers should fail clearly, clean up after themselves, and respect the requested name.

Starting with the HTTP download path: when `header.getStatusCode()` is 200 the body is streamed into `pOutputStream`. On any other status, `BGM_TSupport.ReadHttpBody` drains the body and then nothing happens. Execution falls through to building the " (… bytes)" suffix and likely returns as if it succeeded. Callers writing to a file then keep an empty file. I throw an `IOException` carrying the status code right after draining the body. Draining first keeps the socket in a clean state, and the throw lets the callers' existing catch blocks treat it like any other failure.

Those catch blocks are the second problem. Both the `downloadTo` caller and the `DoPullFile` caller open a `FileOutputStream` on `lDfne`. On an exception they go straight to `Files.deleteIfExists`, so the stream is still open at that point. On some platforms an open file cannot be deleted, and the handle leaks either way. I close `fos` first, inside its own try, and set it to null so later cleanup does not close it twice. A failure to close is only printed, so it does not stop the delete. I want the two blocks to stay parallel.

In the channel download loop, the loop writes chunks to `pDest` until it stops, and then sets `rval = 1` unconditionally. If it stops before `lLen` bytes have been read, the rest of the file stays on the channel. The next operation would read it as protocol data, and the caller gets a truncated file marked as success. After the loop I check `lN < lLen`. As far as I can tell `lN` is the count reached so far, but I still need to confirm its exact meaning against the loop. If it is short, I call `doClose(false)`, because the channel can't be resynchronised, and throw `CancellationException`. I should check that callers already handle that exception the way they do for a user cancel.

Two smaller fixes. In the code that pulls into `lTmp`, `lTmp.getParentFile()` returns null when `lTmp` is a bare relative name. `PullFile` relies on the directory so the file lands exactly at `lTmp`. Going through `getAbsoluteFile()` always gives a real directory. In the upload, the query string is always built from `pPath.getName()`, even though the method takes `pTargetFileName`. I use the target name when it is non-null and otherwise keep the old behaviour, so existing callers passing null see no change.

Tests should cover several cases. A server that answers 404 must make the download throw, and no file should remain. A stream that fails partway must leave no partial file, and on Windows this needs the close before the delete. A channel that supplies fewer bytes than announced must raise the cancellation and close the channel. Pulling to a temp file given by a bare relative name must work. An upload with a target name must send that name in the query string.